The credit input dialog misbehaves when a Firebase Storage request fails. If fetching an image's download URL fails, opening the preview can crash the dialog. If saving a new credit or updating an existing one fails, the loading dialog stays on screen forever and the user gets no feedback. On failure, the user should see an error message telling them to try again, the loading dialog should close, and the preview should simply stay empty.

When the preview is set up, the completion listener on `ref.downloadUrl` calls `it.result` and hands it to Picasso with no check of whether the task succeeded. Reading `result` on a failed task throws, so any storage error in that async callback probably crashes the dialog. The fix is to wrap the Picasso load in `it.isSuccessful`. If the task fails, the image view just keeps no preview. That fits the existing comment that the preview fills in later, after the form is already shown. I don't need to show an error there, because the form still works without the image.

In the create and edit flows, the callback already branches on a success condition and then calls `saveContent(contentModel)` or `updateContent(mContentModel!!)`. There is no else branch, so on failure nothing happens and `loadingDialog` is never dismissed. I'll add an else branch to both that calls the existing `showMessage` helper with a localized retry message and then calls `loadingDialog.cancel()`, matching how the success path eventually dismisses it. Both flows get the same message so the wording stays consistent. A test should force the storage task to fail and check three things: the loading dialog is cancelled, the message is shown, and no save or update happens. A failed download-URL task should leave the image view empty and not throw.